Jump pads do not behave correctly after editing or creating them. When an existing pad is moved to a new location, the entry at the old location stays behind, so the pad effectively exists twice. A newly created pad also ignores the power the player chose. Both should work as expected.

In the edit branch of the interact handler, I update the pad's vector, then call setLoc with the player's new location and register it through addJumppad under that new key. Nothing removes the map entry keyed by the previous location, so the old spot probably still triggers the pad and still shows up in listings. I remove the old key from the storage map directly, before setLoc overwrites it. I avoid removeJumppad here because it now also deletes the pad's database row by name, and this pad is being re-added under the same name.

In the create branch, the VectorExtra is built from x, height and z only, so the chosen power is dropped. I set it from player.getPower(). A test should check that moving a pad leaves exactly one map entry, at the new location, and that a new pad keeps the configured power.